The date this builder computes in its "start of day" branch often is not midnight: the hour can survive, and milliseconds always do. Also, after a new RestAdapter is supplied, calls keep going through the API built from the old adapter. Both should reflect the current settings.

In the else branch the code tries to truncate the Calendar to the start of the day by calling clear on HOUR_OF_DAY, MINUTE and SECOND, then logs cal.getTime(). clear on HOUR_OF_DAY does not reliably zero the hour. HOUR and AM_PM are still set, and Calendar can resolve the time of day from them, so the original hour comes back. MILLISECOND is never touched either, so the result carries the current milliseconds. I will set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 explicitly. An explicit set is the most recent write, so it wins the field resolution and is not open to that ambiguity. A test should check that the logged or returned Date for an afternoon input is exactly local midnight, with zero milliseconds.

setRestAdapter only replaces mRestAdapter. The mApi instance probably comes lazily from that adapter, so it stays bound to the old adapter. Setting mApi to null in the setter forces a rebuild on the next use. I still need to confirm that the getter really creates mApi lazily when it is null. A test should swap adapters and assert that the next call goes through the new one.